The HireVehicleDetail model repeats Gson's annotation name on every field, unlike the sales-trend models, which use a shared, neutral-sounding name. This model should read the same way, while the JSON keys and the zero defaults stay exactly as they are.

Today HireVehicleDetail imports SerializedName directly and tags its four Int properties with the keys "VehicleModelId", "NoOfBookedVehicle", "FarePrice" and "SleepOverPrice". Each property defaults to 0. The sales-trend models SalesTrendResponse and SaleData are moving to an import alias, JsonField, so I want this model to match them. A Kotlin import alias only renames the symbol in this file. The annotation class Gson looks for at runtime is still com.google.gson.annotations.SerializedName, so nothing about parsing should change.

Trips, in the same package, uses the alias b_2. Its meaning is unclear, so I prefer the readable JsonField. I could instead declare a typealias, but that adds a shared declaration, and the import alias keeps the change local to this file. Every key string has to stay character for character the same. Any keep rules that refer to SerializedName should still apply, because the class itself is the same. A test should parse a JSON payload with all four keys and check each value. It should also check that missing fields fall back to 0, and that serializing writes the same key names back out.